The attachment upload task never closes the input stream it reads from, and it never disconnects the HTTP connection. This holds on success and when an exception is thrown. Repeated uploads can therefore leak file handles and sockets. Each upload should release its stream and its connection whatever the outcome.

In doInBackground, the HttpURLConnection is declared inside the try block. The InputStream is declared there too, partway through. The stream is either a ByteArrayInputStream over _data or a stream built from _file. The catch blocks only log: one prints a stack trace, and the IOException one calls Logger.error with "Upload attachment failed". So if writing or reading fails midway, nothing closes the stream and nothing disconnects the connection. I should check whether the success path closes them. Either way, the failure path clearly leaks, and a file-backed stream is the one that matters most.

I'll hoist both variables above the try, initialised to null, and add a finally block. It closes is if it was opened, swallowing and printing any IOException from close, and then calls conn.disconnect() if the connection was created. The null checks cover a failure before openConnection or before the stream is assigned. Try-with-resources would be tidier, but it depends on the Android API level, and HttpURLConnection isn't Closeable, so finally is the simpler fit. A test should make the upload fail mid-body and assert that the file stream gets closed and the connection disconnected.